The auction list stops refreshing itself in several situations. If a load fails, returns anything other than a success, or succeeds with no auctions, no further poll is ever scheduled, so the screen stays stale or empty until the user leaves and comes back. Polling should carry on after every load result, using the existing fast or normal interval, so new auctions appear on their own once they exist and a brief error does not freeze the list. An empty list that was already showing should also take part in the normal update path.

Right now `onAuctionsLoaded` schedules the next `refreshRunnable` in only one place: deep inside the `result == 1` branch, in the path where `auctions` is neither null nor empty, after the merge and scan. Every other outcome reaches the end of the method with nothing queued. That includes the empty-list path, which only shows `noItemsView`, and also result 2 and any other result, which only clear `loading`. The method comment and the inline comment both describe this, which explains why the list goes quiet forever after one empty or failed response.

The simplest fix is to move the `fastRefresh` choice and the `postDelayed` call to the end of the method, after `loading = false`, so every result queues exactly one next poll. I keep the existing preference keys and their defaults as they are. I'll have to check that `fastRefresh` is in scope at that point and has a sensible value when the scan never ran. On the empty and error paths it should stay false, giving the slower interval. I'm also loosening the merge guard from `dataset != null && !dataset.isEmpty()` to just `dataset != null`, so an adapter that is currently empty still goes through the merge and scan. That way the fast-refresh decision comes from the same code whether or not rows were already present. The nearby comment about empty datasets skipping the merge probably needs a look after this. Both comments that said no poll is queued get rewritten.

Edge cases: if something else also posts `refreshRunnable` while a poll is already pending, callbacks could pile up, so the places that start or stop polling (resume, pause, manual refresh) need a look. A test should check that results 1 (empty and non-empty), 2, and some other value each leave exactly one pending callback, with the fast interval only when the scan sets `fastRefresh`.